In CompleteOrder, the code that trims the shipping price to two decimal places parses the value into a throwaway local variable and then copies it back into price_shipping, in two places. We want this simplified so the rounding logic reads directly, with the amount shown unchanged.

Right now, in two places in CompleteOrder, price_shipping is turned into a string and the decimal point is found with indexOf('.'). If the part from the point onward, point included, is longer than 3 characters, the code keeps the integer part and the next three characters, the point plus two digits. It parses that with Double.parseDouble into a local called price and then assigns price to price_shipping. The local does nothing, so I'll assign the parsed value straight to price_shipping. The behaviour stays identical, and totalAmount is still built from String.valueOf(price_shipping) afterwards.

I am not changing how the truncation works. It cuts digits rather than rounding, and it reads String.valueOf on a double, which may use exponent notation for some values. Those are separate issues I leave alone here. The same kind of tidy-up is going into the address and shop fragment classes alongside this. A test should check that a price like 12.3456 becomes 12.34 and that 12.5 is left as it is, in both code paths.